The history screen's result callback and its companion action reach the activity's preferences through a different accessor than the rest of the screen, which already uses getPrefs2(). The callback also cannot be passed where the project expects a functions.Action1. Both should line up so the screen builds and the request count stays consistent.

In mode 0, DetailItemHistoryCallback reads numberRequested from this.activity.getPrefs(), subtracts 1 and writes it back, then hides viewLoading. DetailItemHistoryAction does the same through getPrefs() in its default branch, adding 2. DetailResultCallback and the activity's onResume already go through getPrefs2(). So the cause is probably two parallel accessors on DetailItemHistoryActivity, and getPrefs2() is the one to keep. I switch both reads in mode 0 to getPrefs2(), and the matching calls in DetailItemHistoryAction, rather than adding a getPrefs() alias. An alias would keep two names alive for the same AppPreferences. The arithmetic stays the same: minus 1 here, plus 2 in the action.

I also add functions.Action1 to the implemented interfaces so callers typed on it accept this callback. I still need to check whether Action1 declares a method the class must implement and route it to the existing mode switch. A test should pin that mode 0 drops a stored 7 to 6, action 14 raises 5 to 7, and viewLoading ends up hidden.